The accessibility message handling in the platform adapter is hard to read and maintain. It casts an untyped handler field to classes with one-letter names, calls one-letter methods on them, and passes bare numbers for both API levels and accessibility event types, so only comments explain what "32" or "1" means. I want this code to read clearly and to be checked by the compiler, with tooltips, announcements, tap, focus and long-press events, and the API-level gates, all behaving exactly as they do today. That way the accessibility path can be reviewed and changed without guesswork.

Right now `onMessage` takes the delegate as an `AccessibilityChannel` and reads its `handler` field, which is declared as `Object`. Every branch casts that field to `io.flutter.view.a`, reaches into its `a` field to get an `io.flutter.view.b`, and then calls `e(0, 32)`, `i(event)`, `h(nodeId, 1)`, `h(nodeId, 8)`, `h(nodeId, 2)` or `a.a.announceForAccessibility`. The null check itself is written as a cast followed by a comparison. What these calls do is unclear from their names. Only the comment on the tooltip path says that 32 is `TYPE_WINDOW_STATE_CHANGED`. The version checks compare `SDK_INT` to the bare numbers 25, 28, 29 and 36.

The behaviour is fine. The problem is the opacity, and the untyped field is what makes the casts necessary. My first step is to give `AccessibilityChannel.handler` a real type, `AccessibilityMessageHandler`. With that in place the casts can go and the compiler checks every access. The classes behind the one-letter names also get readable names: `AccessibilityBridge` for the bridge, with a `bridge` field on the handler and a `rootAccessibilityView` on the bridge. I also name the two methods: `obtainAccessibilityEvent` for the one that builds an event, and `sendAccessibilityEvent` for sending. Sending gets two overloads, one that takes a prepared event and one that takes a node id plus an event type. `MainActivity` constructs the bridge directly, so it has to switch to the new constructor name. The renamed classes themselves change alongside this, and I still need to check that nothing else refers to the old names.

For the numeric event types, I could keep the literals and add comments. I use the `AccessibilityEvent` constants instead, because they carry the same values and make the tap, focus and long-press branches self-describing. Tap becomes `TYPE_VIEW_CLICKED` (1), focus becomes `TYPE_VIEW_FOCUSED` (8), and long press becomes `TYPE_VIEW_LONG_CLICKED` (2). The tooltip comment is no longer needed once `TYPE_WINDOW_STATE_CHANGED` appears by name.

The same reasoning applies to the SDK gates:
- 25 becomes `Build.VERSION_CODES.N_MR1` in the constructor.
- 28 becomes `P` for the tooltip cutoff.
- 29 becomes `Q` for the MediaStore path.

I leave 36 as a literal for now, since I am not sure the compile SDK exposes a named constant for it. That decision is worth revisiting. All the comparison operators stay as `>=`, so the boundaries do not move.

Edge cases are about keeping things exactly as they are:
- When the handler is null, the reply is still `reply(null)` followed by an early return.
- A missing `message` or `nodeId` still skips the branch.
- On P and above, the tooltip branch still breaks before building any event, so no event is sent.
- The announce path still logs its deprecation warning on 36 and still calls `announceForAccessibility` on the root view.
- The odd `handler.getClass()` call stays for now, because removing it is outside this cleanup and it may act as an implicit null check.

A test should pin down several things:
- For each of tap, focus and longPress, the bridge receives the matching node id and event type.
- A tooltip below P yields one window-state event that carries the message text.
- A tooltip at P or above sends nothing.
- An announce forwards the text to the root view.
- A null handler replies with null.

A separate check on the constructor branch should confirm that the input-content wrapper is chosen from N_MR1 upward and the fallback below it.